The download screen and its progress timer carry leftover debugging scaffolding. There are `if (AppState.debugMode)` blocks that only build a string and drop it, blocks that are empty apart from a comment, message strings that are never read, and casts on view lookups that add nothing. One local in the timer is named as if it held bytes, but it holds megabytes. This clutter makes the download and progress logic harder to read and review. The code should keep exactly the same behaviour, with the dead code gone and names that match what they hold.

Right now `DownloadViewActivity` has several places that look like logging but do nothing. In `onCreate()` and `startDownload()` there are `AppState.debugMode` checks whose only body assigns a string to a local that is never used. In the background download path, the branch for a failed FTP connection and the branch for too little free space each build a `message` string. Each of those branches then has an empty `debugMode` block whose comment says a toast would not be visible from that thread. None of this affects state. The real work in those branches is setting `AppState.downloadInProgress = false` and `AppState.downloadFailed = true`, and that has to stay as it is.

The free-space message computes `AppState.totalBytes / 1048576L - freeSpaceOnSD` only to concatenate it into the unused string. That arithmetic has no side effects, so dropping it cannot change what the comparison `AppState.totalBytes / 1048576L > freeSpaceOnSD` decides. The comment explaining the whole-MiB truncation stays with that comparison.

In the handler's `handleMessage`, every `findViewById` result is cast to `TextView` or `Button`. The activity extends `AppCompatActivity`, whose `findViewById` is probably the generic form that infers the target type. If so, the casts are redundant and the assignments compile to the same thing. I want to confirm the compile SDK level supports the generic signature before I remove them. I'm keeping the cleanup to removal and simplification, with no restructuring. Something like routing the dead strings into a real logger would be new behaviour, and the code does not show any of these messages ever reaching a user.

In `ProgressTimerTask` the local `totalBytesDouble` is actually `totalMb` converted to double. It is compared against `downloadedDouble`, which is also in MiB. I'll rename it to `totalMbDouble` so the unit is obvious. The percentage expression casts values that are already doubles, so those casts can go without changing the floating-point result. The expression stays `downloadedDouble / (totalMbDouble / 100)`. The existing comment notes that a zero total yields NaN or Infinity rather than throwing. That is true of double division and is unaffected by removing the casts. The `message1` string there is also built and never used, so it goes too.

After these removals, `AppState.debugMode` may have no remaining readers. That still needs a look across the project before deciding whether the flag itself stays. I won't touch the flag here. The `Toast` texts, string resources and button enabling logic all stay unchanged.

Since this is meant to be behaviour-neutral, the tests should pin the outputs rather than the cleanup. For the timer, 5 of 20 MiB should give 25.0, equal non-zero sizes should force exactly 100.0, and a zero total should produce a non-finite value without an exception. For the activity, a failed connection and an insufficient-space case should both end with `downloadInProgress` false and `downloadFailed` true. On a failure tick the start button should be re-enabled, and on completion the Next button should become enabled.